The tab-switching method in MainPresenter is hard to read and maintain. Each tab case creates its own FragmentTransaction, but the variables are named transaction2, transactionc, transactiond and transactione, which say nothing about which tab they serve. Someone editing the category, points mall, cart or "mine" branch has to read the surrounding comments to work out which transaction is which. That makes copy-paste slips easy to miss. The transaction variables should have names that state which tab they belong to. Tab switching must behave exactly as it does now.

Today each case of the switch in MainPresenter does the same thing. It begins a FragmentTransaction from fragmentManager. If the tab's fragment is still null, it creates it through its getInstance factory and adds it to R.id.fl_change. It hides every other non-null fragment, shows the target, and finishes with commitAllowingStateLoss. Case 1 is the category tab with typeFragment. Case 2 is the points mall with integralMallFragment. Case 3 is the cart with shoppingCartFragment, and case 4 is "mine" with mineFragment. The logic is sound. The only problem is the local variable names.

Those names are transaction2, transactionc, transactiond and transactione. They mix a digit suffix with letter suffixes and carry no meaning, which suggests the cases were cloned from each other and given whatever unique name compiled. The Chinese comments above each case are currently the only clue to which tab a block handles. I want the variable name itself to say that. So I'll use typeTransaction, integralTransaction, cartTransaction and mineTransaction. These line up with the fragment fields each block shows.

The code does suggest a bigger cleanup: a single helper that takes the target fragment, hides all the others and shows it. That would remove most of this duplication. I'm deliberately not doing that here. A helper changes how and when fragments are created and added, and it mixes a structural refactor into what should be a risk-free readability pass. Keeping this to a rename means the compiled behaviour is identical and any reviewer can verify it by eye.

The main constraint is Java's switch scoping. These case bodies have no braces, so all locals declared in them share one scope. That is almost certainly why the old names had to differ, and the new names must also be distinct from one another. I still need to check case 0 and anything declared earlier in the method. Its transaction variable must not clash with the new names, and ideally it should follow the same naming pattern so the method reads consistently. I also need to confirm that no field of the presenter is named typeTransaction or similar, so a local doesn't quietly shadow a field. Every use inside each case has to be renamed, including the add, each hide, the show and the commit. A stray old name would simply fail to compile, which is a useful safety net.

I should check whether any tab-switching code elsewhere, such as the activity that calls this presenter, uses the same opaque naming. Nothing outside this method refers to these locals, so no caller needs updating because of the rename.

For verification, a successful build is the first check, since a rename error shows up as a compile failure. Behaviourally, a test or a manual pass should select each tab in turn, including going back to an already-visited one. It should confirm three things: the right fragment is visible, the others are hidden, and a fragment is added only on its first visit rather than added again on every switch. Those guarantees exist today and are exactly what must still hold after the rename.